The shared app-state field is set and tested with bare numbers 0, 1 and 2 in several activities. A reader has to guess which number means the proxy activity, the main player activity or nothing running. The states should have readable names, with behaviour unchanged.

Today DOCMPlayerProxyActivity writes 1 into DOCMUtil.AppState_ in onCreate and again near the end of a lifecycle callback that restarts checkTask_ when it is not running. DOCMPlayerActivity writes 2 on create and resume and 0 on destroy. NotificationReceiver launches the app only when the state is neither 1 nor 2. Its comment has to restate the numbers to make sense, which shows how opaque they are. I plan to define named constants on DOCMUtil for none, proxy and main, and replace every literal with them. An enum would be stricter, but it would mean changing the field's type and every reader of it. Plain int constants keep the field and its values as they are.

Every writer and reader has to move together. That covers this activity's two assignments, the three in DOCMPlayerActivity, and the check in NotificationReceiver, whose comment should then describe the states by meaning. I still need to search for any other use of AppState_ that compares against literals. The constants must keep the values 0, 1 and 2 so that the logic stays identical. A test should pin down two things. First, AppState_ equals the proxy value after the proxy's onCreate and equals the main value after the player's onResume. Second, the notification path launches the app only in the none state.